When the icon grid for a package that hasn't been extracted yet opens, it shows nothing and stays empty. Only packages that are already cached ever show their icons. The grid should still open right away, but the package's icons should appear once extraction succeeds, without freezing the UI.

Right now, when mDataManager is valid but isCached() is false, the fragment just sets mItemList to a new empty ArrayList. Nothing ever extracts the package, so the grid never fills. The data manager already has extracting() with an OnResult callback. Extraction probably reads and unpacks the archive, so I don't want it on the main thread. I'll start a plain Thread that calls extracting(). On success, that thread fetches getPackageIconInfos() and posts mAdapter.replace(list) to a Handler bound to Looper.getMainLooper(). I bind to the main looper explicitly because the callback may run on the worker thread. mAdapter is created later in the same main-thread call, and the post only runs after that call returns, so the adapter exists by then. On failure the grid stays empty, as it does today.

Separately, ZipPackageIconItem compares the file extension by calling a method on it, which throws if FileHelper.getExtension returns null. I'll put the constant first ("apk".equalsIgnoreCase(ext)) so a file without an extension doesn't crash.

A test should open the grid for an uncached package, check that it starts empty, then let extraction finish and the main looper drain, and check that the adapter holds the package's icons.